When two of the three critical permissions (SMS, phone, contacts) are missing, the permissions screen fires a separate request for each one at once. Android allows only one open permission request at a time, so the user is never properly asked for the second permission. The screen should ask for the first missing permission alone, and once the user answers it, with a grant or a denial, it should ask for the next missing one. The case where all three are missing still makes one combined request.

In `getCriticalPermissions`, the combined PERM_ALL request happens only when SMS, phone and contacts are all missing. In every other branch the checks are separate `if` statements in a row. With two permissions missing, `ActivityCompat.requestPermissions` runs twice back to back, under different codes, while the first request is still open. Only one request can be open at a time, so the second one is lost or clashes with the first.

I could merge the two missing permissions into a single request. That would change the per-permission codes and the per-permission toasts that `onRequestPermissionsResult` relies on. Instead I chain the checks with `else if`, so only the first missing permission is requested. Then, in the result handler for that code, I ask for the next permission if it is still missing. A small helper that checks one permission and requests it only if missing, returning whether it asked, keeps this short. The contacts branch can then try SMS and fall back to phone, and the SMS branch goes on to phone. The phone branch probably needs the matching follow-up, and I still have to check it. The follow-up must run whether the answer was a grant or a denial, and it has to come after the denial toast. The method comment also needs updating to describe the sequencing.

The test covers each pair of missing permissions. For each, it grants one permission and confirms that only the first missing permission is requested and no toast is shown. It then simulates a denial through Robolectric's result for the permission activity and expects exactly one toast, with the other missing permission as the new request.